The low-speed cutoff for the speedometer, where any speed below 5 is shown as "0" rather than a formatted value, is written as a bare literal 5 in several screens: the speed fragment, the map screen and the DVR screen. These copies can drift apart. We want one shared, configurable threshold that every speed readout uses, so the cutoff is defined once and stays consistent.

Today SpeedFragment checks the location's speed against the literal 5 twice. At or above 5 it formats the speed through Formatter.speedToString. Below 5 it shows "0". A null location or a negative speed leaves the text at "--". MapMainActivity and DVRActivity repeat the same 5 in their own speed-label code. Nothing ties these copies together, so tuning the cutoff on one screen would quietly leave the others behind.

I'll replace every 5 with a single constant on the app's Config class, kept at 5 so the visible behaviour stays the same. I'll also import Config into all three classes. I'm using a shared constant, not a helper that formats the whole string, because each screen handles the fallback differently. The fragment keeps "--" for negative speeds and has its demo-mode guard, while the map screen shows "0" for any speed below the cutoff. A common formatter would blur those differences. The comments should name the constant instead of a bare number. A test should pin down the boundary: exactly the threshold formats, a value just below it shows "0", a negative speed in the fragment stays "--", and a null location gives "--".